The console harness dies at the first exception the app throws. A runtime exception from a command ends the whole interactive session, and when the JUnit run fails, only a nonzero exit code comes out, with no trace. Someone driving the app through the console needs to see what was thrown, both in the session and in the run, and to be able to keep issuing commands after an app failure.

Right now main builds a JUnitCore, runs AppConsole.class, and exits with 0 or 1 according to wasSuccessful(). The Result is thrown away, so a failing run never says why. I'll keep the Result, print each failure's getTrace(), and then exit as before. In the command loop, execute(cmd, rest) and settle(...) run without any guard. A RuntimeException from app code, for example the ClassCastException that the action classes warn about when argument types don't match their kind, goes straight out of the loop. When that happens, server.stop() is never reached.

I'll wrap both execute and settle in a try. On a RuntimeException I'll print a short report instead: a "! the app threw:" header and then the first 12 lines of android.util.Log.getStackTraceString. The cap keeps long traces from burying the console. print() stays outside the try, so the screen still redraws after a failure. I only catch RuntimeException and not Throwable, because Errors should still stop the session. A test should feed in a command that throws and check three things: the report is printed, later commands still run, and "quit" still reaches server.stop().